The weather refresh transaction calls collection helpers through unclear names such as kotlin.collections.v_2.m1 and P1. These should become the standard Kotlin collection calls, so readers can see at a glance what the code takes from the list and what it returns, without changing behaviour.

Right now invoke reads the current weather through kotlin.collections.v_2.m1(list). It then writes it with up.i0_2.F and wraps the TRUEPREDICATE query results in v_2.P1 to get weatherList. From how these calls are used, m1 is probably first() and P1 is probably toList(). The same v_2 calls are being replaced with first(), toList(), firstOrNull(), singleOrNull() and toSet() in the other files, and the v_2 imports are dropped there. So I'll call list.first() and .a().toList() here directly instead of keeping the helper alias.

The behaviour has to stay the same. The existing comment says an empty list throws, and first() also throws on an empty list. toList() makes a snapshot copy of the results before the view check, so a detached view still skips only the UI update. A test should cover three cases: a non-empty list stores its first element and hands the full stored list to the view, an empty list still throws, and a null view still keeps the write. Any remaining v_2 uses elsewhere still need a look.